The video scanner skips any folder whose name contains a dot, such as "Movies.2020", so videos stored inside such folders are never found. Folders should be searched whether or not their names contain a dot, while hidden items starting with a dot stay excluded.

In ScannerAnsyTask's accept, any name that does not start with a dot but contains one (indexOf('.') != -1) goes straight to the extension check against ".mp4", ".3gp", ".wmv" and the rest. The branch for names without a dot is the only path that gets treated as a directory, so a dotted folder is never entered. A folder named like "clips.mp4" would even pass the extension test as if it were a video. The fix is to send a name to the extension check only when it has a dot and file.isFile() is true. Everything else falls through to the other branch, whatever the name looks like.

I also need to confirm that the fall-through branch checks isDirectory before recursing, so plain files without a dot are not walked into. FoundVideoUtils has the same flaw and needs the same isFile guard. Its suffix extraction should also move to lastIndexOf, so "a.b.mp4" yields ".mp4". Tests should check three things: a video inside a dotted folder is found, a directory named with a video extension is not reported as a video, and hidden names are still skipped.